This lambda still holds its captured modifier as the project-local `Modifier2` and casts the incoming composer to the opaque `Y.l`. Other composable lambdas are moving to the standard Compose `Modifier` and `Composer` types. Until this one follows, it does not line up with callers that now pass a standard `Modifier`, and a reader cannot tell what the composer type is.

`ComposableContentLambda` stores every argument of `F1_2.s` so the call can be replayed. It keeps the modifier in a field typed `modifiers.Modifier2`, and the constructor takes the same type. In `p` it casts its first argument to `Y.l` and calls it `composer`. I don't know what `Y.l` stands for, but it is used as the composer. Sibling lambdas such as `DetailLambda`, `ButtonIconContent` and `ComposeLambda` are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So this class should do the same, or its constructor and field no longer agree with what callers pass.

I change only the types: the imports, the field, the constructor parameter and the cast in `p`. I keep the field names, the parameter order and the mask handling. The existing comment says `p` sets bit 0 before `updateChangedFlags` and passes `defaults` through untouched, and that must still hold. I still need to check that `F1_2.s` now accepts a `Modifier` and a `Composer`; otherwise the replay call won't compile. I also need to check every caller that constructs this lambda. A test should replay through `p` and confirm the same modifier instance reaches `F1_2.s`, with the changed mask gaining bit 0.